The telecom DI factories depend on in-house types with unclear names: Button2, PresenceFactory, BadgeDecoration, DeferredProvider and AppCoroutineScope. That makes them hard to read and hard to wire against standard Dagger components and kotlinx coroutines. The connection repository factory should be expressed in terms of Dagger's Factory, javax.inject Provider and kotlinx CoroutineScope, like the neighbouring telecom factories. Behaviour must not change. In particular, the audio state verifier must still reach the repository unresolved, so the repository fetches it only when it needs one.

Today TelecomConnectionRepositoryImpl_Factory implements Button2 and holds five PresenceFactory fields. One is typed on AppCoroutineScope. In get(), it resolves the log, the connection factory, the observer and the scope. It does not resolve the verifier. Instead it hands verifierProvider through BadgeDecoration.provider, and what comes out is a DeferredProvider<TelecomAudioStateVerifier>. The static newInstance also takes that DeferredProvider. None of these names says what the type does, and the scope type is a local one rather than kotlinx's CoroutineScope.

The need is to make this factory speak the standard vocabulary. It should implement dagger.internal.Factory, hold javax.inject.Provider fields and take a CoroutineScope. The TelecomAudioStateVerifierImpl_Factory and TelecomVoipConnection_Factory are moving the same way, so this file has to match them. Otherwise the graph would mix the two sets of types.

The interesting part is the verifier. One option is to keep a wrapping call and pass something like a Lazy. That would change meaning, because Lazy memoizes. Another is to call verifierProvider.get() eagerly. That would build the verifier at repository construction, which is exactly what the current code avoids. I am passing verifierProvider itself, unchanged, as a Provider<TelecomAudioStateVerifier>. newInstance takes a Provider too. The doc comment will still warn callers to pass the wrapper rather than a verifier.

For edge cases, TelecomAudioStateVerifierImpl_Factory's get() builds a new verifier on each call. If the repository calls get() on the provider more than once, it probably gets distinct instances. I still need to check whether BadgeDecoration.provider added any caching or scoping. If it did, handing over the raw provider alters instance identity, and the binding or the repository would need adjusting. The dispatcher field keeps its odd name but now carries a CoroutineScope. Whatever binds AppCoroutineScope today has to provide kotlinx's CoroutineScope instead.

Other code has to change with this. TelecomConnectionRepositoryImpl's constructor must accept CoroutineScope and Provider<TelecomAudioStateVerifier> in the same positions. Otherwise newInstance stops compiling. Any component or module that calls create() with PresenceFactory instances must move to Provider. The repository's internal use of the verifier wrapper probably goes through a get() call that now comes from javax.inject. I need to confirm the old wrapper's accessor had the same name and semantics. Other factories in the codebase are moving too, and they do not all pick the same Provider type. CallStatMonitorImpl_Factory uses dagger.internal.Provider, for example. I need to check that each create() site supplies the Provider type its factory declares.

A test should pin down that get() never calls verifierProvider.get(). It should also check that the exact provider instance handed to create() is the one the repository receives. Each of the other four providers should be consulted once per get(). A further check could confirm that the repository asks for the verifier only when it first uses it. That keeps the deferred construction from quietly becoming eager in a later edit.